Sharing from the new game share screen can fail when the web view has not laid out or has no content yet. Taking the snapshot then breaks, and the share dialog may never appear. Also, a failed image write can leave the output file stream open. Users should still get the share dialog, and the file should always be closed.

In getSnapshot I compute the bitmap height from wvDoc's content height times its scale, rounded to an int, and pass that and wvDoc.getWidth() straight to Bitmap.createBitmap. If the page hasn't rendered, or the view hasn't been measured, either value can be zero, and createBitmap rejects non-positive dimensions. So I check up front: if h or the width is <= 0, I log that the content is empty, call showShareDialog so the user still gets the dialog, and return. Nothing gets written in that case, so shareFile keeps its previous value, null on first use. The existing comment already warns that the dialog's share and save options then have no file, so I should check how they behave here.

The second issue is the FileOutputStream. Right now out.close() only runs if compress returns normally. Wrapping compress in try/finally closes the stream on every path, and any exception still reaches the existing handler. A test should cover a zero-size web view (dialog shown, no crash) and a normal page, where the JPEG is written and shareFile gets set.